When an offer is accepted, or when its status is submitted, the offers list sends the wrong identifier: a generic record id rather than the offer's own id. The server and the QEC acceptance step need the real offer id. Otherwise the wrong offer gets updated, or nothing does.

Right now the offers list calls `getId()` on the offer in two places. The first is the check before `markQecAccepted`, which runs when `Lead.getStatus3()` matches "Accepted" ignoring case. The second is the `Offer` built in `submitOfferStatus`. Alongside this, the model classes are gaining `getId()` accessors that return local record ids such as `recordId`, `requestId` and `builderId`. So `getId()` probably no longer means the offer's server identifier, and I still need to check how `LoanOffer` resolves it. The fix is to read the offer-specific accessor, `getOfferId()`, at both sites. Renaming the generic accessor instead would break the interfaces that the stored-record classes implement.

The null guard before `markQecAccepted` stays, now applied to the offer id. A missing id skips the call rather than sending null. In `submitOfferStatus`, the status id handling does not change: "NA" becomes null, and any other value still goes through `Integer.parseInt`. A test should check two things. First, the `Offer` passed to `sendOffer` and the id passed to `markQecAccepted` are the offer's id, not its record id. Second, `markQecAccepted` is skipped when that id is null.